When an action menu has no Dropdown items, the "all items fit" check is off by one. One more Basic or Icon item than the maximum can pass as fitting, so no overflow slot is reserved and the row shows more items than allowed. The check should count every item against the maximum, and the documented example should match.

`splitMenuItems` splits items into always-shown Basic items, Icon items placed in the remaining slots, and Dropdown items. It reserves an overflow slot unless there are no dropdown actions and `inListItems.size + inPlaceActions.size - 1 <= maxVisibleItems`. The stray `- 1` lets one item more than `maxVisibleItems` count as fitting. With max 3 and one Basic plus three Icons, 1 + 3 - 1 = 3 passes, so `overflowSlot` is 0 and `itemsLeft` is 2. One Icon then goes to overflow, yet no slot was reserved for the overflow icon. That makes four visible slots instead of three. The fix is to drop the `- 1` so the check counts all items against the maximum.

The KDoc example uses the same wrong sum (1 + 2 - 1 = 2). Its outcome of 2 left and all three shown holds either way, so only the arithmetic needs correcting. Tests should check exactly-full (1 Basic + 2 Icon, max 3: all shown, no overflow) and one-over (1 Basic + 3 Icon, max 3: an overflow slot is reserved, only one Icon shown, two overflow).